The splash screen and the other activities extend an unclear base class and handle back presses through an opaque call. They should be ordinary AppCompatActivity screens with standard back behaviour, so the code is readable and maintainable against the normal AndroidX API.

SMART2_Splash currently extends g.h_2. Its onBackPressed calls k.b() and then removes every pending callback from handler, so backing out never opens SMART2_Start_Act later. It is unclear what h_2 and k.b() are, which makes the activity hard to reason about. Other screens depend on the same kind of base, either g.h_2 or h.g_2. I'll make SMART2_Splash extend androidx.appcompat.app.AppCompatActivity and replace k.b() with super.onBackPressed(). I'll keep handler.removeCallbacksAndMessages(null) right after it so the pending delayed start is still cleared.

I could swap types one file at a time, but this has to cover the whole project at once. Helpers such as AdHelper, BannerAdManager and ActionClickListener take the old type as a parameter, so their signatures must move to AppCompatActivity too, along with BaseActivity and the other screens. A test should pin down that pressing back on the splash finishes it and that SMART2_Start_Act never launches afterwards.